The events filled in for cloud transfers (downloads, file deletes, offline message fetches, message sends) are never recorded. Statistics only count page starts. These events should be kept when statistics are enabled. A later transfer with the same key should start a fresh event rather than reuse the old one.

Today the manager only counts page starts in recordPageStart, and only when it is enabled. At each transfer site, the event comes from StatisticsRecorder.obtainEvent and its payload or data fields are filled in. Then the site calls StatisticsManager.getInstance() and discards the result, so the filled event goes nowhere. The recorder still holds the event under its type-and-key entry, so the next obtainEvent for the same key probably returns that stale object.

Those dangling getInstance() calls are already the natural hook. I'll add a synchronized submitEvent on the manager and change each site to pass its event to it. DsndSendTask passes its obtainEvent variable. I'll also give StatisticsRecorder a remove that drops the entry by the same type-and-key string. submitEvent always calls remove, even when statistics are disabled, so the recorder doesn't keep handing back old events. It adds the event to an in-memory list only when enabled. A test should check two things: that after a submit, obtainEvent for the same key yields a new instance, and that a disabled manager keeps nothing.